When a car photo upload is rejected by the server with an error code such as UPLOAD_FAIL, the spinner over that photo slot stays visible even though the error dialog and toast appear. The screen looks stuck. The spinner for the failed slot should be hidden so the user can see the attempt ended and retry.

In GetCarViewPhoto the upload response handler has a branch that starts another activity, and an else branch that only calls showConfirm("确定") and shows the server message in a toast. The loading view for the selected slot is set visible when the request goes out. Nothing in this failure path hides it, so loadingTwo stays VISIBLE, which is what the current test asserts. YueCheGetCarPhotoAct has the same flaw in its failure path.

I will hide the loading view that matches selectedCar (one, two or three) in that else branch, just before the dialog and toast, rather than touching the activity-launch branch. In YueCheGetCarPhotoAct I will do the same for indexes one to five and rewrite its comment so it says a response hides the spinner unless it is a failure with no error code. The test should expect loadingTwo to be GONE after the UPLOAD_FAIL answer, while carTwoDone stays false and the dialog is showing.